The jar utility helpers open files and never close them. Reading commit ids from jar manifests, with or without titles, and loading the MD5 list file all leave handles open. Scanning many jars, or calling these helpers repeatedly, can leak descriptors and keep files locked. Every file these helpers open should be closed, whether reading succeeds, returns early or fails.

In getJarCommitId and getJarCommitIdWithTitle, each jar is opened with new JarFile(jar) inside a plain try block. Nothing ever closes it. This includes the early continue when the manifest is null or its main attributes are empty. The MD5 reader further down does the same with a FileReader wrapped in a BufferedReader, and nothing closes them after the readLine loop. So every iteration and every call leaks one open file.

I'll turn each of these into a try-with-resources. That closes the file on the continue path, on normal completion and on exceptions. I won't add finally blocks with null checks. For the reader, I'll build the FileReader inline as the BufferedReader's argument so there is a single resource to close. The existing catch clauses should stay as they are. Their exact exception types still need a look, because JarFile.close and BufferedReader.close throw IOException. A test could open and read a temp jar that has no manifest, then check that the file can be deleted afterward or that the open handle count does not grow.